The spawner and growth procedures check neighbouring blocks in a roundabout way. To ask whether the block above, below or beside is a given vanilla block, they take that block's state and then read the block back out of the state before comparing. The same pattern repeats dozens of times in the lush cave spawner and in the deep dark, dripstone and amethyst procedures. This makes long conditions hard to read and review. The checks should compare the block in the world directly against the expected block, and what every procedure places and spawns must stay exactly the same.

In this procedure every neighbour test has the same shape. A constant such as Blocks.field_201941_jj, Blocks.field_150355_j or Blocks.field_150348_b gets func_176223_P() called on it, then func_177230_c() on the result. That value is compared by reference with func_177230_c() of the state that world.func_180495_p returns for a nearby BlockPos. The same func_176223_P() result is what gets passed to func_180501_a as the state to place, so it is a state. func_177230_c() then gives back the block that a state belongs to. The left side therefore goes from block to state and back to block, which is probably just the block itself. The conditions guard the plant rolls above, the vine chain down to y - 3, the field_150435_aG writes near field_150355_j, the root step, and the spreading of LushCaveSpawnerBlock into field_150348_b neighbours.

Nothing is broken here. The cost is noise. Each condition has two extra calls that add nothing, and in the other procedures the same detour stretches the Warden column check and the dripstone growth checks across several wrapped lines. The budding amethyst procedure does it with the mod's own blocks too, such as SmallamethystbudUBlock.block and MediumAmethystBudUpBlock.block.

My plan is to compare the constant block directly with func_177230_c() of the world state and keep ==. I could instead compare whole states against the default state, but that would be a behaviour change. It would also be wrong for any block whose placed state differs from its default, since it would stop matching blocks the current code accepts. Comparing blocks is what the code already means, so I only drop the round trip. I do not move the checks into a helper. That would change the structure of many files at once, when the aim here is a mechanical tidy-up whose result can be read at a glance.

The edge cases all concern keeping the current behaviour. The reference equality only holds if a block's default state reports that same block. That is probably guaranteed, but it is the one assumption this change rests on. Evaluation order must not move. The comments describe probabilities that come from the exact sequence of Math.random() draws, and they note that later writes overwrite earlier ones and that the root step reads y - 1 after the vine step. In the deep dark procedure the short-circuit order of the && chain matters as well. The block reads come before the 1% roll and the ServerWorld test, so the roll is only drawn once the column matches. I keep every operand where it is and only shorten the left side.

The same rewrite has to reach every procedure that uses the pattern. That includes the deep dark, dripstone and budding amethyst procedures, and probably other procedures in the project that need a look. Any remaining checks that use the long form should be converted too, so the style stays consistent and no file is left half done.

A test should show that nothing observable changes. For a fixed arrangement of neighbours and a seeded or stubbed random source, the run should produce the same block writes at the same positions, in the same order, as before. Cases worth covering are: field_201941_jj above and below with vines of each length, field_150355_j on each horizontal side, field_150348_b neighbours spreading the spawner, and a non-matching neighbour that must still fail. A separate check should confirm that a default state's block is the block itself for the constants used.